The toString of Setting builds its debug output through DebugStrings from ext.format.debug.strings, an extra formatting dependency that only serves this purpose. Guava's MoreObjects already provides this, so Setting should produce the same kind of debug string from it and drop the extra dependency.

Right now Setting.toString gets a builder from DebugStrings.getInstance(this). It then adds the field name paired with this.name, and adds keyString, which comes from lookup(this.name). The label strings come from ByteStrings.decode and I leave them untouched. Guava's MoreObjects.toStringHelper(this) returns a ToStringHelper with the same add(String, Object) shape, so the swap is a one-to-one replacement. I change the import and the local's type, and the field labels and lookup call stay as they are. Wrapping DebugStrings in a local adapter would keep the dependency, and that is exactly what I want to remove.

The output format may differ slightly. Guava prints the simple class name followed by braces holding name=value pairs, and its default keeps null values, so a null keyString should still show up. Other classes probably use DebugStrings too and still need a look, as does the build file, which needs Guava available and may be able to drop the old dependency. A test should check that toString on a concrete Setting starts with the class's simple name and contains both added values.